Shared constants, network models, utilities and the NPay UI models (NPayModel, NPayPurchaseModel, NPaymentCompletedModel) now live under the com.nhn.android.navertv.base package. The parcel wrappers and the Branch purchase event still import the old paths and no longer compile, so purchase and payment state cannot be parceled. They need to point at the new locations.

This parcel wrapper stays in com.nhn.android.navertv.ui.model. It imports QuickViewType from the old constants package and PurchaseProductResultUiModel from the old network.client.model.naverpay package. It also refers to NPayPurchaseModel and NPaymentCompletedModel without importing them, because it used to share a package with them. Since those models now sit under com.nhn.android.navertv.base.ui.model, the same-package lookup no longer finds them. So I need explicit imports for both, and the two existing imports have to move to their base.* equivalents. I could move the wrapper into the base package as well, but that would change the name the generated Parcelable classes are looked up by, which reaches further. Keeping the wrapper where it is and fixing only the imports is the smaller step.

The sibling wrappers need the same treatment. In NPayPurchaseModel$$Parcelable and NPayModel$$Parcelable, the fully qualified types for the map entries and the PurchaseType and QuickViewType enums must switch to base.constants and base.ui.model. The Branch purchase event needs its imports updated too. Nothing about the serialization itself changes. The file's own comment says the write and read order must match exactly: identity int, then the purchase model, then the result model, and that order stays as it is. Enums still travel by name(), so moving a class between packages does not affect the parceled data. A test should write a populated instance, read it back, and check that both nested models and the quick-view enum survive the round trip.